When a filter expression looks like a regular expression but is not a valid pattern, building the FilterExpression throws a PatternSyntaxException up into the calling query. An invalid regex should instead fall through to the normal handling, meaning the text filter or an error type, so queries don't fail.

Right now, when TYPE_REGULAR is enabled in options and isRegularFilter finds a match in the expression, the code calls Pattern.compile(expression) directly. The existing comment already says that an invalid pattern throws from this point into the calling query. That means a half-typed user input such as an unbalanced bracket breaks the whole query instead of degrading gracefully. The later steps, the character "contains" filter and beyond, are guarded by filter == null, so leaving filter unset is enough to hand the expression on to them.

I'll wrap the compile in a try/catch for PatternSyntaxException and set type to TYPE_REGULAR only after a successful compile. That way no half-initialized state is left behind. Rethrowing a wrapped exception would keep the caller's problem. The import is needed. A test should check that an invalid regex-like expression no longer throws and ends up as the text type or TYPE_ERROR, and that valid patterns still give TYPE_REGULAR.